Players never see the server announcement on their screens. The server can build one, with a title, text lines, an enabled flag and an optional image, but the client has no way to display it. The announcement should reach each player and show up client-side. This matters because admins need a dependable way to tell players about news and events.

Right now ClientPacketBridge exposes only applyWalletSync. It forwards to client handlers through dispatch, which resolves the target method reflectively by name and parameter types so this common class never links against client-only code. The announcement packet is being ported to NeoForge's CustomPacketPayload and registered as a play-to-client payload. Its handler needs a client entry point, so I'm adding a matching bridge method. It takes the unpacked fields (enabled, id, title, list of lines, image bytes) rather than the packet object. That probably keeps the client side decoupled from the packet class.

The Class array has to match the client method's signature exactly: primitive boolean.class, List.class rather than an ArrayList, and byte[].class. Otherwise the reflective lookup misses. I also need to check how dispatch treats a null imageBytes when there is no image. A test should confirm that the client target resolves with these parameter types and that a packet with no image still reaches it.